In the work notification screen, some helper names say the opposite of what the code does. The check that returns true when any of the eighteen boxes is ticked is called as if it set a notification, and its result is stored as "unchecked". Please make these names match their behaviour so the subscribe flow is easy to read and maintain.

Right now the button handler calls setNotification() and stores the result in isUncheked, then runs the network request and saving on a background thread only when that value is true. setNotification() sets nothing. It only ORs the isChecked() state of checkBox1 through checkBox18, and its own doc comment says it is true when any box is checked. So the variable name states the inverse of its value, and the method name suggests a side effect it does not have. That invites someone to "fix" the condition by negating it. Separately, chbtTrue() makes every box clickable, and its name explains nothing.

I am renaming only, with no change in logic: isAnyBoxChecked() for the predicate, anyChecked for the local, and enableCheckBoxes() for the clickable helper. The condition keeps its current truth value, so behaviour stays the same. Since these are private methods, only this class could call chbtTrue(), and it has no call sites here to update. A test would pin down that nothing is subscribed with no boxes checked and that the request proceeds with one box checked.